The cloud channel settings screen's view model no longer matches the shared device-for-setting model. That model, along with the settings base view model, is being reworked across the settings module, and the cloud device ID is now read through an accessor call instead of a plain property. This view model still uses the old property form, so the module will not build against the updated model. The screen should keep its current behaviour for syncing channel switches, saving the cloud push limit and toggling detection, while reading the cloud device ID the new way.

The view model reads `device.cloudDeviceID` in four places. Three are request calls: `syncChannelSwitches` passes it to `DeviceSettingWriter.loadChannels`, `saveCloudPushLimit` passes it to `devReqSetCloudPushLimit`, and `toggleChannelSwitch` passes it to `devReqSetDetectionEnable`. The fourth is inside the success branch of the toggle callback, where it goes to `SettingManagerContext.setCloudEnabled`. Sibling view models such as `OfflineAlarmViewModel`, `SettingStatusViewModel` and `ClientRecordViewModel` are all moving to `getCloudDeviceID()`, and `isNVR` is likewise becoming a call there. So the device type probably no longer offers the property form, and every caller has to switch.

I'll make the smallest change: swap each property read for `getCloudDeviceID()` and leave the arguments, their order and the callbacks as they are. I considered caching the ID in a local or in a field on the view model. I'm not doing that, because the other files call the accessor inline and a cache would read the value at a different time than today. The callback one needs care. It reads the ID when the response arrives, not when the request is sent, and keeping the inline call keeps that timing. The odd inversion of the cached flag in that callback is not something I'm touching here. The other files also move to `updateBaseUIState` and to `channelIndex`/`streamIndex` properties. This file already uses `streamIndex` directly, and its `setLoadingState` call should still get a check against the reworked base class.

For tests, the module must compile. Then, with a stubbed device, each of the three writer calls and `setCloudEnabled` should receive exactly the ID the device returns. A successful toggle should still set `toggleStateValue` to the requested value, and a failed one should still route the error message to `setLoadingState`.